On the home screen, tapping the user picture does something only for visitors, who are sent to log in. A member who taps their own picture gets no response. Members should be taken to their user info page, and visitors should still get the login prompt.

Today the click handler in HomeView1 checks R.id.dl_homeView_userImg. When UserSettings.getUserType() returns "visitor", it calls CloudpcSdkProvider.toLogin(getContext()). There is no else branch, so the tap is silently ignored for any other user type. The fix is to add an else branch that starts UserInfoActivity with an Intent from getContext(). I keep the existing "visitor" string check as it is rather than inventing a "member" check. That way any non-visitor type reaches the info page, which fits the current behaviour of treating only visitors specially. The view's context is the host activity, so starting the activity from it should be fine. UserInfoActivity probably needs to be declared in the manifest, and that still needs a look.

The test should cover both paths on one view. As a visitor, a click shows the login HintDialog and starts no activity. After UserSettings.setUserType("member") and a clock advance past the fast-click guard, a second click starts UserInfoActivity.